Many single-argument callback classes, NotifyListContent among them, implement both Function1 and a second interface, kb.c_2. The second interface's method f does nothing but forward to invoke. Drop this duplicate callback form so each class exposes one calling convention and there is less boilerplate to maintain.

Today NotifyListContent implements Function1 and kb.c_2. Its f(Object) override only returns invoke(p1), and the doc comment says it is "the form the screens cast it to". The same wrapper appears in ValueTransform, ValueMapper, MapFieldSetter, ScanActionHandler, FieldMapper, SettingsWriter and the other handler classes. The second interface adds no behaviour. It exists only so call sites can cast to kb.c_2 and call f. I could keep the interface and share the forwarding in a default method. But then the duplicate calling convention stays, so I would rather remove kb.c_2 from every implementer together.

The risk is the callers. Any screen that casts one of these objects to kb.c_2 would throw ClassCastException once the interface is gone. Every such cast and f call probably needs to move to Function1.invoke, in files beyond the ones in view. I still need to search for every kb.c_2 reference and check whether the interface itself can then go. A test should confirm that a screen passing NotifyListContent or another handler as a callback still reaches invoke with the same result for each branch.